GirlMainTest lists the four ad slot view IDs twice, once in the test that checks the slots fill after two seconds and again in the test that checks a failed first ad request is retried. If a slot is added, removed or renamed, both copies have to be updated, and a missed one would quietly check the wrong set of slots. The retry test also spells out fully qualified names for the reflection Field and for android Context inline, which makes it harder to read. The test class should have one shared list of ad slots and read cleanly. Test behaviour must not change.

Right now GirlMainTest builds the list of ad slot IDs in two places. The first test keeps it in a local array called slots: relative_left_ad, relative_right_ad, relative_left_ad_2 and relative_right_ad_2. It checks each slot is empty after 1900 ms and holds exactly one child after another 100 ms. The retry test writes the same four IDs again as an inline anonymous array in its loop. That test also uses java.lang.reflect.Field and android.content.Context by their full names, inside the reflection setup and the anonymous AdConnect override.

The need is plain duplication. The two tests are meant to check the same set of slots. Nothing ties the two arrays together, so if the layout changes, one could drift from the other without any failure pointing at it. I'll hoist the IDs into one private static final int array on the class, AD_SLOTS, and have all three loops read from it. I could have turned the first test's local into an instance field, or put the array inside a helper method. But a static final constant says clearly that this is fixed data tied to the layout. R.id values are compile-time constants in the generated class, so a static initializer is fine. The order stays the same, though none of the checks depend on order.

For readability I'll import java.lang.reflect.Field and android.content.Context and use the short names. I should check that neither short name clashes with anything already imported. The existing import lines suggest neither is imported yet, and Field and Context are probably not used in any other sense in this file. The getAdView override keeps the same signature, so it still overrides AdConnect's method.

No production code changes. The tests should keep pinning down exactly what they pin down today: no slot is filled before two seconds, each slot has exactly one child at two seconds, and after a forced first failure and 8000 ms of idling, each slot holds exactly one child. Both tests should still pass unchanged.